Every logPhase method in the diagnostics blocks stores its message in a local variable, asciiPayload, and the only thing it ever does with that variable is pass it to System.out.println on the next line. Across DiagnosticsBlockA and its sibling classes this adds noise that makes the methods longer and harder to scan for no benefit. The wanted outcome is that each method prints exactly the same string as it does today, with the needless intermediate local gone, so the blocks read as plain print statements.

Right now each logPhase method in DiagnosticsBlockA computes an unused adjustment, and some also compute a multiplier. It then assigns a string literal to asciiPayload and prints it. The variable is never reassigned or read again, so it is just an inline candidate. The same pattern repeats in DiagnosticsBlockB through E, and probably in further blocks as well. The cleanup should be applied everywhere the pattern appears, not only in this file.

I am passing each literal straight to System.out.println and dropping the asciiPayload declaration. The code around it also holds adjustment and multiplier locals that are equally unused. Their explanatory comments about the bit arithmetic suggest someone cares about those expressions, so I leave them and their comments untouched and keep this change narrowly about the print path. I considered a shared helper that takes the message. It would not simplify anything, because each method already prints exactly one literal.

The risk is copying a literal wrongly while moving it. The strings are opaque, so I treat them as exact character sequences and move each one verbatim without interpreting it. Output order and content do not change. The methods stay public static with the same names, so callers are unaffected. A test should capture standard output for each logPhase method and compare it against the exact expected literal. That pins down that nothing drifted during the edit in any block.